In UrlTouchImageView, the layout parameters for the centered progress wheel sit in a local named params1. The name is meaningless, so anyone reading the setup has to work out what it configures. The name should say what it holds. Behaviour must not change.

In the UrlTouchImageView setup, the code creates a ProgressWheel with white text. It builds a RelativeLayout.LayoutParams of 150 by 150 and adds CENTER_IN_PARENT. It sets these params on the wheel, increments its progress and adds it to the view. The params object lives in a local called params1. The numeric suffix hints at other params objects, which confuses the reader. It is only ever used for the wheel. I'll call it wheelParams, so its role is clear where it is used. This fits the other cleanups that fix misleading or misspelled names elsewhere, such as donwloadUtil, protalResult and the weiboUrl that held a Yixin link.

The rename is local to this block, so no callers or other files are affected. I should check that no other variable in the same method already uses wheelParams. The size, the centering rule, the text colour, the progress increment and the addView call all stay exactly as they are. There is no behaviour to test. A compile and a quick look at the loading wheel, which should still be centered, are enough.